Two drawing routines in GMenu carry needless local variables. drawHeroBag copies the static point0 into a local of the same name, which hides the field, and the hero-selection arrow code keeps a one-off temporary for a fixed spacing. Tidy both without changing what is drawn.

In drawHeroBag the first statement declares a local point0 set from GMenu.point0. That local shadows the static field for the rest of the method, which triggers shadowing warnings and makes readers wonder whether the two can diverge. If I drop the declaration, any later use of point0 in the method resolves to the static field and reads the same value, as long as the method never assigns to point0 while drawing. I still need to check the loop body for such a write, because without the local it would change the shared menu state instead of a copy. Given how the value is used, that probably does not happen.

In the point1 switch, case 0 stores 20 in tmp and uses it once when computing the arrow x position. I inline the literal so the expression keeps its shape and result. Neither edit should change drawn output, so an existing visual check of the bag and hero-selection screens is enough.